On the game-over and play-again screens, the try-again and play-again button animations that should move together play one after another, which makes the transition feel slow and staggered. The grouped button tweens should run at the same time, and the screen should be ready sooner.

Each of these animations is built on an outer timeline from Timeline.createSequence(). Inside it, a nested block is opened with beginSequence(), and tweens such as the tryAgainBtnImage move to 170,80 over 0.15f or the playAgainBtnImage move to 170,60 over 0.2f are pushed into it. A sequence nested inside a sequence is no different from the flat outer sequence, so the nesting does nothing. Every tween in the block waits for the one before it. The grouping only makes sense if that block was meant to run in parallel, so I am switching those four openings to beginParallel() rather than removing the nesting.

The matching end() calls and the outer createSequence() stay as they are. Only the block's inner ordering changes, and everything pushed after end() still runs after it. The block now lasts as long as its longest tween, not the sum of all of them. Any callback set on the outer timeline will probably fire earlier, so I need to check that nothing relies on the old total duration. A test should sample the timeline partway through the block and confirm that every tween in it has started moving. It should also check that the overall duration has shrunk as expected.